The query parser misbehaves on several inputs. Word lengths come out wrong, so later slicing of the word text is off. A repeated lemma at the end of a root-word group is not deduplicated. Operator -10 crashes when the parser has no source document. A punctuation tag at the start of a query, or after connector 1, crashes or lands on the wrong term. An empty hit-type string throws. Count-range names keep their surrounding blanks. Each of these should parse cleanly, or report the proper error code, without exceptions.

Every one of these is a local defect in the parser, so I plan small targeted fixes rather than any restructuring. In GetWordString the word is gathered character by character while cPos advances, and a local wdLength tracks what was collected. The out-parameter wordLength is then set from fParseH.NumChars() instead. That is the character count of the whole parse buffer, not of this word. Callers that slice by wordLength get too much text. The fix is to report wdLength. The type 17 handling that follows works on the word text, so it should benefit as well.

In StringToWdGroup$GetAllRootWords the deduplication loop runs iLemma from getfNWords() - 1 down to 1. It compares entries iLemma + 1 and iLemma, and removes the later one when they match. The extra guard iLemma + 1 < getfNWords() skips the first pass, where iLemma + 1 equals the count. So a duplicate in the final slot survives. Relaxing it to <= lets the last pair be merged. Given the loop bounds, the guard then always holds. I keep it written as a bounds statement because removals shrink the list while the loop walks downward, and the condition documents the intent.

In GetOpNum, the check for operator -10 calls fFromDoc.DocumentType() with no null test. A parser used without an owning document would throw. I add fFromDoc != null ahead of the type test. With no document, the TMainDoc context check and its error 159 simply do not apply. That seems right, since there is no context to demand. The cast to TMainDoc afterwards is unchanged. Whether every type 1 document really is a TMainDoc still needs a look, but that question predates this work.

GetTagItems$GetPunctuationItems always fetches the last term with wdSequence.fTerms.get(getfNTerms() - 1). When the punctuation is the first item there may be no term yet, and the index goes negative. Even when terms exist, a tag can attach to a term it does not belong to. I wrap the scan for an existing -10 tag, and the AddNewTag call, in a check that this is not the first item and connectCode is not 1. connectCode 1 probably means a new term starts here, so the previous term should not receive the tag. In those cases neither error 154 nor a new tag is produced. The step over the '.' and the next character still happens unconditionally, so cPos keeps advancing. I want to confirm that isFirstItem is already set correctly in this scope.

In GetHitsWdGroup the loop over resource strings 10801 calls sHitType.charAt(0) without a length check, so an empty hit type throws. Guarding with sHitType.length() > 0 makes done stay false. The loop then runs through the list and falls into whatever no-match handling already exists. sTest.charAt(0) has the same exposure if a resource string is empty. That depends on the resource data, which I leave alone here.

In GetCountWdGroup$ExtractNumberRange, after the leading character is deleted from sName, StripBlanks runs on a copy of sParam. Its result is discarded, so sName keeps its blanks and sParam is untouched. I build the temporary from sName.Value and write the stripped result back. Tests should pin down six things. wordLength must equal the word's own length. A trailing duplicate lemma must be removed. Operator -10 with a null document must give no exception and no error 159. A leading '.' punctuation, and one after connector 1, must neither throw nor tag. An empty hit type must not throw. A spaced range name such as one with blanks after the marker must come back trimmed.